The company review photo gallery does not behave. After the screen opens, the state keeps an empty gallery, no selected position and no opinion id. Swiping never moves the selected item. Loading the gallery then runs with whatever opinion id the state defaults to, not the one the screen was opened with. The gallery item models have also moved on: photos should carry their status rather than a preview URL, and videos should carry their video id and status. The executor needs to fill state correctly again and build gallery items from the current fields.

Every state change in the executor goes through `publish`: the Init branch, the SwipeItem intent and the success path of `loadGallery`. In this MVI setup `publish` emits a label for the view to consume, and `dispatch` hands a result to the reducer. So `UpdateGalleryPhoto`, `UpdateItemPosition` and `UpdateOpinionId` leave as labels and the reducer never sees them. That explains everything wrong on the screen. The comment says LoadGallery reads the opinion id back from state and so needs Init first, but the id never reaches state, so `getState().opinionId` stays at its default. For the same reason `state.galleryList` is always empty, so `mergeGalleryItems` never runs and a load simply replaces the list.

The fix is to `dispatch` every result type and keep `publish` only for the real label, `NavigateBack`. I keep the order inside Init (photos, then position, then opinion id) so the reducer applies them in sequence before any LoadGallery. Along with this, `toGalleryItem` has to follow the reshaped models. A Photo becomes `GalleryItem.Photo(id, url, status, "", "")` and a Video becomes `GalleryItem.Video(videoId, status)`. The reducer also needs to read the renamed `galleryPhotoList` field on `UpdateGalleryPhoto`. Other places that build or read these items probably need a look as well.

Tests should check that after Init the state holds the mapped list, the given position and the given opinion id, and that no labels are emitted. SwipeItem should change `selectedItemPosition`. NavigateBack should still come out as a label. A LoadGallery that runs after Init should request the gallery for the Init opinion id and merge with the existing list rather than replace it. Separate cases should cover the photo and video mapping, including status and videoId.